In the call-in goods list, scrolling to load more stops one page early: the final page of results never loads and "暂无更多数据" shows instead. Reopening the list can also start from a stale page. All pages should load, starting from the first.

In loadMore, currentPage already holds the next page to request, because getContent advances it after each reply. The guard `currentPage >= maxPage` therefore treats the last page as already loaded. When currentPage equals maxPage, that page is still unrequested, yet the user gets the no-more-data toast. The correct test is `currentPage > maxPage`. This still covers the startup case: maxPage stays 0 until the first reply, and with currentPage at 1 the guard shows the toast rather than sending a duplicate request. I'm not moving the increment into loadMore, because the rest of the class already relies on getContent advancing the page.

The second problem is in initData. It sends currentPage as it stands, so if the fragment's view is rebuilt after some paging, the first request asks for a later page. Resetting currentPage to 1 there fixes that. CallOutFragment and WaitGoodFragment have the same pattern and should get the same two fixes. A test should confirm that with maxPage of 2, page 2 is requested and the toast appears only after it.